Two shared static fields are misspelled. One is `back_acivity` on `static_var_g`, which records which screen `login` should return to after a successful sign-in. The other is `gps_tpye` on `static_var`, which holds the current location provider. These names appear in activity after activity: the message screens, the near list, the map view and login. The typos make the code harder to search and easy to get wrong when someone types the name correctly. I want them spelled `back_activity` and `gps_type` everywhere, with no change to behaviour.

In vip_msg, a failed post sets `static_var_g.back_acivity` to "vip_msg" before it sends the user to `login`. A failed post is any reply from `getHTMLSourcePost` other than exactly "1". Login then compares that string to decide which activity to open. The two location listeners copy `location.getProvider()` into `static_var.gps_tpye`. Their `onProviderDisabled` handlers and the "關於我" dialog read it back for display. Other classes use both fields the same way. near_list also tests `gps_type` against "gps" to decide whether to prefix a distance with "約". map_view writes "錯誤" into it when there is no fix.

Nothing is broken at runtime. Both fields are just spelled wrong. Both are public static members shared across activities, so every read and write has to agree on the name. Renaming only some call sites would not compile, and a compile failure is the safety net here. The declarations in `static_var_g` and `static_var` must be renamed in the same pass as every user. That includes classes not in front of me right now, such as vip_card, L3_content, vip_grade_w, vip_profile and search, which probably set `back_activity` too. I will rename across the whole project and let the compiler list anything I miss.

I considered keeping the old fields as aliases to soften the change. Duplicated static state would drift: one activity writes `back_acivity`, login reads `back_activity`, and the user lands on the wrong screen. A clean rename with no compatibility shim is safer for mutable globals. The comment above the failure check in vip_msg names `back_acivity` in prose, so I will fix it as well to keep searches clean.

There are edge cases to keep. The string values themselves stay untouched: "vip_msg", "near_list", "scenic_list", "map_view", "gps" and "錯誤". Login's branches compare against literals such as "vip_msg", so only the identifier changes. I also need to check that no reflection, saved preferences or serialized state depends on the field names. They are plain statics, so that is unlikely, but worth a quick search for the old strings.

For verification, the project should build with no remaining references to either old spelling. A manual or instrumented check should cover the login round trip. A failed vip_msg post should go through login and come back to vip_msg with the message content restored. The near_list distance label should still show "約" when the provider is not "gps".